The wallpaper grid adapter imports DisplayUtils from the `com.minodex.kitset.utils` package, but sibling classes import it from `com.minodex.kitset.util`. Those sibling classes also convert dp to px through ScreenUtils.dipToPx. The adapter should compile against the same packages and use the same dp helper, so the hot-wallpaper grid spacing matches the rest of the launcher.

WpHotAdapter sizes its columns from the screen width minus the view's left and right padding. It subtracts a 4 dp gap between each pair of columns, converted with DisplayUtils.dpToPx, and divides by columnCount. The same gap is used as a top margin. It imports DisplayUtils from the `utils` package, while the other top-menu and folder classes import it from `com.minodex.kitset.util`. Those classes are moving their dp conversions to ScreenUtils.dipToPx, and WpCategoryAdapter gets the same treatment. The old import path probably no longer resolves, and the old dp helper call should go with it.

I fix the import to `com.minodex.kitset.util.DisplayUtils` and keep it for getScreenSize. I import ScreenUtils only for the gap conversion. The width arithmetic and margins stay as they are. I still need to check that ScreenUtils.dipToPx returns the same pixel value as dpToPx, so the column widths do not shift. A test should pin the computed column width for a known screen width, padding and density.